The request base class used for file transfers has had its overridable hooks renamed. The packet factory method, the cancellation check, and the failure and success callbacks all have new names. The four transfer requests built in this helper still override the old names, so they no longer compile against the base class. Users need download start, pull-data, upload-data and upload-start requests to build and to behave as before: same packets, same retry rebuilding, the same task-gone check, and the same failure and response routing. Until they are brought in line, the file transfer module is broken.

This helper builds four requests on top of FileClientRequest, each as an anonymous subclass: the IMReceiveFileReq that starts a download, the IMFilePullDataReq pull, the IMFilePullDataRsp that pushes file bytes (built with the extra false argument), and the IMSendFileReq that starts an upload. Each one passes a PacketFactory whose createRequest builds a FileRequest for a given sequence, RetryPolicy and retry count. Each also overrides three hooks. isCancelled looks up the task in TransferQueue. onFailure forwards the nullable taskId and the throwable to failDownload or failUpload. onResponse parses the payload and hands it to FileResponseHandler, except in the data push, where it does nothing.

The base class now uses different names for these hooks. The factory method is create, the task-gone check is isStale, and the callbacks are onError and onSuccess. Every override here carries @Override, so each old name is now a compile error and not a silent non-override. The fix is to rename all sixteen overrides, four per request, and change nothing else. The new names also read more accurately. The check is not really "cancelled". It reports that the task has vanished from TransferQueue, which the existing comment already treats as the same as being cancelled. "Stale" fits that better.

One alternative is to have the base class keep the old names as forwarding methods, so this file could stay as it is. I would rather not. Two names for the same hook would invite subclasses to override the wrong one, and the point of the rename is a single clear vocabulary. Since every subclass is written by us, updating the callers is cheap.

The bodies have to stay exactly as they are, and a few details matter. The download checks look up by task id, while the upload checks use getUploadingTask with the file path; the data push relies on filePath for that reason. The onError bodies must keep passing through the taskId they receive, which may be null. The first request's comment stresses this, and the callback parameter shadows the outer taskId in the pull request, so I must not switch that to the captured variable by accident. The upload factories reopen the file, or recompute MD5 and size, on every retry because the base class calls the factory again each attempt. That contract depends on the base class still invoking create per retry, which I believe the reworked class does, though it is worth checking. The throws Throwable on the data push factory and the InvalidProtocolBufferException on the success callbacks have to be allowed by the new signatures too.

Other subclasses of FileClientRequest elsewhere in the project, and any other PacketFactory implementations, probably need the same renames. I still need to search the project for them. Anything that calls these hooks directly, such as tests or the dispatcher that matches responses by sequence, should be checked as well.

Tests should pin down a few behaviours. isStale returns true once the matching task has been removed from TransferQueue, looked up by task id for downloads and by path for uploads. onError routes to failDownload or failUpload with the taskId it was given, including null. onSuccess for the three parsing requests hands a parsed response to the right FileResponseHandler method. A retry calls create again, so a file changed on disk between attempts is read fresh.